The settings window's two reload branches refresh the song pager with a call whose name, c(), says nothing about what it does, and it probably does not match the adapter API the project builds against. Both should tell the pager plainly that its data changed, so that reloaded settings redraw every page.

In this class, after a new Settings is built and MainActivity.applyButtonBackgrounds runs, both reload branches call c() on MainActivity.pager's adapter and then set closed. The comment says the adapter is notified so the pager redraws the pages with the reloaded Settings, but that intent is unclear from c(). The fix is to call notifyDataSetChanged, the standard PagerAdapter method. I am not adding a helper for this, because every caller in the project makes the same one-line call.

The same short names turn up elsewhere: in LanguageWindow, in the score fragment (l, a, b(), af.d), in ScoreDownloader's dialog builder, and in the score test's count check. Those need the same renaming, to Fragment, onCreateView, getArguments, ViewCompat.setElevation, AlertDialog.Builder and getCount, or the build probably breaks. A test should check that after closing settings the adapter count and current item match the active mode.